The awaiting-signature order list has several problems. When loading a later page fails, the list footer never shows an error, and tapping retry does nothing. Each time an expired order row is drawn, another cancel request is sent for it. After a successful cancel, the reload only replaces the list if the pager happens to be on page one, so stale rows can stay. The tab-switch listener is also tied to the fragment instead of its view, so it can fire more than once. Loading, retry, cancel and tab reloads should each behave correctly and run only once.

Right now, the success handler in the list observer decides whether to replace or append rows by asking `mPageInfoUtils.isFirstPage()`. The failure and error callbacks only stop the swipe refresh and show a toast. The trailing load adapter's `onFailRetry` is empty. So when a later page fails, the footer stays in whatever state it was in and never offers a retry. Even if it did, tapping retry would send no request. I want the footer to show `LoadState.Error` for failures past the first page, and I want `onFailRetry` to call `setGetData()` again. A first-page failure still belongs to the swipe refresh and the toast, so I only set the trailing error when the pager is not on page one. The existing toast rules in `onError` stay as they are.

Replace versus append should follow the page the response actually answers, not the pager's current value. The pager state can move between the request and the response. A reload triggered from elsewhere, for example, can leave it out of step with the response. The response carries its own `getCurrent()`, so I decode that and compare it to 1. This means a first-page response always replaces the list, whatever the counter says. One risk: `getCurrent()` is decoded as a string. If the server ever sent an empty or non-numeric value, `Integer.decode` would throw inside the observer. I'll check the bean to see how that field is filled.

Auto-cancel is the noisiest bug. The remaining-time check runs inside the item binding. Whenever `cha` is not positive, it calls `setCancle(item)`. Binding happens again on every scroll, refresh and diff, so one expired order can send many cancel requests. I'll keep a set of loan order numbers for which a cancel has already been sent. I'll call `setCancle` only when adding the number to that set succeeds. That limits it to one request per order for the life of the fragment. I chose this over debouncing by time or keying by adapter position, because positions shift when the list is reloaded and the order number is the stable identity.

The reload after a successful cancel has a related gap. It calls `setGetData()` when `data` is exactly "true", but it never resets the pager. If the user had scrolled to page two or beyond, the "reload" would fetch that page and append it, instead of refreshing the list. Calling `mPageInfoUtils.reset()` before `setGetData()` makes it a true refresh. Because replace versus append now keys off the response's current page, the first page returned replaces the list.

The `LiveEventBus` observer for `Live_myyd_tab_order` is registered with `this` as the lifecycle owner, in code that sets up the view. If the view is destroyed and recreated while the fragment lives, for example on a back stack, a second observer is added. Each tab event would then trigger duplicate loads, and those could touch a dead binding. Switching to `getViewLifecycleOwner()` ties the subscription to the view, so it ends when the view does.

For tests, I want to pin down several things. A later-page failure should put the trailing adapter into the error state, and retry should issue a new request. A first-page failure should leave the trailing state alone. Binding the same expired order many times should produce exactly one cancel call. A successful cancel while on page two or beyond should result in a page-one request whose result replaces the list. Recreating the fragment's view should leave only one active tab-event observer.